The base class behind the chat screens does not build against the rest of the app. It still calls lifecycle hooks, the crop-result reader, dialog methods and toast helpers by short names that mean nothing and no longer match anything. It imports the preference store and base fragment from old packages, and it uses a member-picker dialog it never declares or opens. The chat screens should compile again and behave as before: cropped images, adding group members, the friend picker and the no-contacts dialog. Their state should also be reachable from tests of the conversation screen.

Today BaseChatFragment overrides lifecycle methods named Q and V and observes chatLiveData with an owner from D(). It reads a crop result through e.C(intent) and takes its path from result.f. It decides where a cropped image goes by reading k0, C and p on the picker dialog, and it shows toasts through k.a.a.e.c. It opens the friend list with v0 and I0 on q(). What these names point to is unclear, and none of them line up with the BaseFragment, ChatTitleStore or AddOrEditMemberDialog the other screens now use. The fragment also refers to memberPickerDialog and to showMemberPicker on itself, but it declares neither, so it cannot compile as written.

The fix is to use the framework's own names throughout. Those are onCreate, onResume, viewLifecycleOwner, arguments, show(parentFragmentManager, tag), and on the dialog side dialog, isHidden and isRemoving. For the crop result I use CropImage.getActivityResult(intent) and its uri. Toasts go through ToastHelper.error, matching what the friend-info screen and the member dialog now do. ChatTitleStore and BaseFragment come from the com.obtefen.fakechat packages, and the dark-mode check becomes isDarkMode(). The member field is User.active, which the friend-info screen also uses, and the dialog's listener field is memberListener, not userListener.

The missing picker I add to the base class: a nullable memberPickerDialog field and a showMemberPicker that builds an AddOrEditMemberDialog. It puts the user under the "Data" key only when one is given, so null means a new member. It sets the listener, stores the dialog and shows it with the tag "Add_Member". I could instead have each subclass own its dialog, but openMemberPicker, handleCropResult, onUserSelected and onDismiss all live here and all touch that field. Keeping it here is the only way those paths agree. For the avatar, I call one updateAvatar on the dialog instead of the pair setAvatarPath and loadAvatar. I still need to confirm the dialog exposes that method with the path-then-reload behaviour.

Edge cases stay as they are. A null crop intent still gives the "unsuccessful, try again" toast. A cropped image becomes the dialog's avatar only when the dialog exists, has a live dialog, is not hidden and is not being removed; in every other case it is sent as a Photo message. onUserSelected and onDismiss still use memberPickerDialog!!. That is fine only because showMemberPicker assigns the field before the dialog can call back. loadSelectedUsers still parses only group chats and fills selectedUsers from the active entries.

I am also dropping private and protected on gson, allUsers, selectedUsers, loadSelectedUsers, handleCropResult, showNoUserDialog and openMemberPicker. That matches the friend-info screen opening up its fields the same way. A conversation test can then drive the screen and inspect member lists and the picker directly. The subclasses that implement sendImageMessage and onResumeExtra probably need only recompiling, but I should check them against the renamed hooks.

A test should open a chat from the home list, then pick and crop an image with no member dialog open and see a photo message saved. With the add-member dialog open, the same crop should change the dialog's avatar and send nothing. It should confirm that selecting a member detaches the listener. It should check that dismissing with no friend chats shows the empty-friend-list toast and that a non-empty list opens the friend picker. Finally, the no-user dialog should pick the dark or light style from ChatTitleStore.